In the signup form, a validation message such as "Enter your name" stays on screen after the user starts correcting the field. Any edit to a form field should dismiss the current validation error, so the form does not keep showing a problem the user is already fixing.

Every field handler, such as onNameChange, routes through the private edit method. That method calls RegisterUiState.copy with the new field value and a mask. In that mask, a set bit keeps the old value and a clear bit takes the passed one. For example, onNameChange passes 0x1FFFB, which clears only bit 2 so that the name is replaced. The slot at bit 14 is always passed as null, but its bit stays set in every handler's mask, so the old value survives. That slot is probably the validation error, which would explain why the message lingers after typing.

Rather than edit each handler's mask constant, I will clear bit 14 once inside edit with mask & ~16384. Every handler, and any added later, then resets the error to null on each edit. I need to confirm that bit 14 really maps to the error field in copy, and update the doc comment to say the handlers clear the error. A test should type into each field and assert that "Enter your name" is no longer found afterwards.